The tests that run the app's oldest version against a fake server cover the start page, sign-in and video playback. They do not yet cover several everyday paths: the guided tour on the first page's first opening, the bug report from the drawer, the background update check that leads the next start to offer an update, the favourites page, and downloading an episode and then finding it on the downloads page. Any of these could break without a test noticing. I want end-to-end checks that each of these flows works as a user would see it.

The test class already drives the oldest version through Robolectric against a fake server reached through `server.oldest`. It starts the app with `startTheApp()`, builds activities from the intents they start, and polls with `waitFor`. The last existing test clicks a play button and waits for the paused drawable. I am adding tests after it, in the same style, for the flows that have no coverage yet. Two helpers will serve several of them. The first is `signIn()`, which requests a code for "09121234567", reads the code the server recorded for "+989121234567" through `codeSentTo`, types it into `input_code` and waits for `Utils.isUserLoggedIn()`. The second is `toast()`, which reads the text of the latest custom toast's `R.id.text`.

The tour test checks a few things. The first page starts `FirstPageGuideTour`. Its message begins with `guided_tour_drawer_menu`, and the next button moves it to `guided_tour_live` while it marks `action_live` as selected. Skip finishes the tour and clears that mark. A second `FirstPage` starts nothing new, and I check this by comparing the peeked next activity by identity. The comment says the tour waits for a signed-in user, so I sign in first. I am inferring that from the configuration's sign-in at start, and the app code still needs a look to confirm it.

The bug report test opens the dialog through `action_bug_report` and finds it by the tag "bugReportDialog". Committing with an empty description must show `error_field_required`. After the user types a description, the dialog closes. The server then holds exactly one report, whose description matches the typed text and whose `api_version` matches `Build.VERSION.SDK_INT`, and the toast reads "thank you for the report". For this the fake server needs a `bugReports` list, and the other new tests need a few more additions to it. These are the files changed alongside the test.

The update test is the most delicate one because of timing. I set the installed package's versionCode and longVersionCode to 100. The start page should then start `UpdatingService`. The service's first refresh raises `configurationsServed` by one and leaves "AppUpdated100" true. Then I publish version 200 in the configuration. Advancing the main looper 9 minutes must not fetch again, and one more minute must, which pins the 10-minute period on both sides. That flips "AppUpdated100" to false. On the next start the "updateAppDialog" appears with `cafebazaar_link` visible and no activity started, and dismissing it goes on to `FirstPage`. So the fake server needs a mutable `configuration` and a counter of served configurations.

The favourites test calls `AddToFavoriteListTask` for program 101 and waits until the server's `favourites` for the user holds "program:101". It then opens `FavoritesPage` and finds the `ObjectListFragment` whose `list_type` is 2. It waits for a single row titled "Evening News". I wait for both the adapter count and the child count, because layout lags behind the adapter.

The download test goes through the top programs page to an episode. It grants WRITE_EXTERNAL_STORAGE, because the download action probably checks for it, and clicks `action_download`. The "downloadDialog" must offer one link, already checked with id 0. Download-now starts `DownloadsPage`, and the file "201_HD.mp4" under the base download dir must reach 8044 bytes, with `TW.downloadTask` cleared first. That size has to match whatever the fake server serves for that link. Finally the downloads page's fragment with `offline_type` 2 must list the episode titled "Monday".